Layout lambdas across the project take their placement receiver as PlaceableResult.ScrollScope instead of Compose's real placement scope, so they don't line up with what Compose actually passes in. Switch them to Compose's own types so the casts and signatures match.

In SwitchedFunction13, case 3 casts its argument to PlaceableResult.ScrollScope, binds it to a local, and returns KotlinUnit.INSTANCE without using it. The same cast shows up in many layout callbacks, and Compose hands these callbacks a Placeable.PlacementScope. The fix is to retype the receivers and placeables to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope everywhere at once. That includes signatures like FloatInterpolator.function, OffsetCalculator.computeOffset and BestValueKt.selectBest, so every caller still type-checks.

I'm keeping PlaceableResult.ScrollScope only as a holder for static place and placeRelative helpers that forward to the scope with zIndex 0, because several call sites still use those names. I'm not renaming them at every call site. Here, the only edits are the import and the cast in case 3. The other branches stay the same. A test should invoke case 3 with a PlacementScope and check that it returns KotlinUnit.INSTANCE without a ClassCastException.